When a design view element has an invalid type/subtype combination, the error meant to report it is wrong or fails. The subtype is read from the top-level parse model rather than the element being processed. If that value is missing, building the message crashes instead of raising the intended error. The message should name the offending element's own type and subtype, and should still be produced when the element has no subtype.

At this point the code reads the element type from `currentSubModel` but reads the subtype from `parseModel`, which is the outer model and not the element being validated. When `getViewModelCreator` finds no creator for the sub-model, the localized `sysrule.expd_designView_invalid_type_subtype` message is formatted with that subtype, so the user sees a subtype that may belong to a different element. Worse, if the outer model has no SUBTYPE entry, `elementSubtype` is null and calling `getValue()` on it throws a NullPointerException, hiding the `IssuedException` the caller expects.

I'll read SUBTYPE from `currentSubModel`, the same place TYPE comes from. An element can still lack a subtype, so I'll guard the cast and pass null into the MessageFormat argument array when it's absent; MessageFormat renders a null argument as the text "null" rather than failing. The type lookup is left as it is. A test should build a sub-model with an unsupported type and a known subtype and check the message contains that subtype. A second case should omit the subtype and check that an `IssuedException` is still thrown.